The person-search screen gets stuck after network trouble. If the device goes offline and then comes back, the list stays hidden behind the "network failed" view, and loading and refreshing stay blocked. Repeated empty results or connectivity changes pile extra empty-state views on top of each other. A failed load-more request skips that page on the next try. After the screen closes, it can still get connectivity callbacks. The screen should recover cleanly from all of these.

Right now, when the network check finds no connection, it inflates net_fail_load, adds it with addContentView, sets it as the list's empty view, hides pullToRefreshLayout and sets state to -2. Nothing ever undoes this. When connectivity returns, state stays -2 and the list stays gone. The first-page empty case does the same with fail_load. Each time either branch runs, it stacks another view over the content, and the old one is never taken away. To fix both, I'll add a small helper that takes the list's current empty view out of its parent ViewGroup before a new one goes in. I'll also add an else branch for when the network is back and state is -2: it shows the refresh layout again and sets state to 0. I go through getEmptyView instead of keeping a separate field, because the list already tracks the view I care about.

In onErrorResponse, pageIndex was presumably already moved up for the page being requested. So a failed load-more leaves a gap. I'll step it back down, but only when !isRefresh, since a refresh starts over from the first page anyway. In onDestroy, the activity unregisters its receiver but stays in ConnectionChangeReceiver.mListeners, which leaks it and lets it get callbacks after it is gone, so I remove it there. A test should check four things: going offline and back online brings the list back with state 0; repeated empty results leave only one empty view; a failed load-more retries the same page; and a destroyed activity is gone from the listeners.